When one story fetcher instance is reused, the second story it fetches comes back with the wrong author, category and type. Per-page parsing state from the earlier fetch leaks into the next one. Each fetch should produce metadata that depends only on the page being parsed, so a single fetcher can safely fetch story after story. The classification value should also come through as it is meant to be read.

parseStoryAttributes keeps `_acount` on the instance and counts `<a>` links across its recursive calls. The nth link lands in the author, category or type slot. Today `_acount` is only reset in the method that walks `node.getChildren()`, and the comment there calls that the only reset. When fetchStory hands the first content div to parseStoryAttributes, the counter may still hold whatever an earlier page left, so the link positions shift. The `published` date flag is also instance state and can carry over the same way. parseRes already clears it, but the loop near the top of the file and the summary parse in fetchStory do not. I could make these locals, but they are shared through the recursion. Resetting them exactly where a parse begins is the smaller, consistent fix: `_acount = 0` and `published = false` before the summary parse, and `published = false` before the earlier item loop. I also need to reword the comment that claims there is a single reset.

While in the attribute switch, I'll set `result.classification` from `s1` instead of `values[n]`. I still need to confirm how `s1` is derived from the raw value. The test should call fetchStory twice on one fetcher and check that the second story's author name, category and type are its own.